When a design is renamed and then written as a checkpoint again, the file list in the header of the written checkpoint does not always match the entries actually stored in the archive. The result is a checkpoint that does not read back. Separately, write and read I/O errors are only printed: the caller carries on, and the timing summary still prints, as if a possibly incomplete checkpoint had been written. Both problems should go away. The header should always name the real entries, and I/O failures should reach the caller as an UncheckedIOException.

Today `writeXmlHeader` does not use the names that were actually written. It rebuilds each listed file name as `design.getName()` plus the suffix from `fileExtensions`. That only works while every key of `fileTimes` has a matching extension and the entries were named from the same design name. If the design is renamed, or an entry was named some other way, the header points at entries that do not exist. The names are already settled when `createArchiveEntry` names each entry, so the header should list exactly the name stored for that key. I'll look it up through the design's accessor for that stored name (`a_8`; the name is unclear to me, so I'll check what it returns) rather than rebuilding a guess.

The other problem is that three `catch(IOException)` blocks call `printStackTrace`: the header write, the `readXDEF` path and `writeDesign`. In `writeDesign` this means a failed write to `dcpPath` still prints the timing summary. Wrapping the exception in `UncheckedIOException` keeps the method signatures unchanged for callers, while making failure visible and stopping before `printSummary`. The test should rename a design, write it again, and confirm the result reads back with placement and routing intact. It should also assert that writing into a directory that does not exist throws `UncheckedIOException`.